The ticket reply binder no longer fits with the rest of the reply code. Two small helpers in the same package, one that runs after a thread's details load and one that runs when that load fails, need to call the binder's thread-content and success-reporting logic, but both are private. The callbacks are also loosely typed (`Any`), which forces unchecked casts. The binder should expose that logic to its own module only. Its callbacks should carry the real edit-field list type. It should read and write base-class state as ordinary Kotlin properties, so the module compiles and stays type-checked.

Today `TicketReplyBinder` reaches base-class state through Java-style accessors: `getTypedContent()`/`setTypedContent`, `getConversationType()`, `getEventType()`, `setFileSizeAllowed` and `setHasAttachPerm`. Its callback parameters are typed with the `DataCallback` and `ActionCallback` aliases. `getThreadContentToLoad` seeds the editor from the thread only when nothing has been typed yet. `triggerSuccess` appends the description field, with the current typed content, as the last entry and then reports the list. Both are private.

The immediate need comes from the helper classes. `ThreadLoadedCallback` sets the typed content from `getThreadContentToLoad(entity, eventType)`. `ReplyTriggerSuccessOnFailure` calls `binder.triggerSuccess` directly. Neither can reach a private member. Making the two functions `internal` is the narrowest fix. They become visible inside the module, while callers outside the module still can't depend on them. I also don't want to turn them public or move their bodies into the helpers. That would duplicate the seeding rule, under which typed content always wins, and the ordering rule that puts the description last.

Once the helpers call `triggerSuccess`, the callback type has to line up on both sides. The helpers currently hold `(Any) -> Unit` and `(Any?) -> Unit`, and the failure helper casts to a raw `ArrayList<*>`. I'll type the success path as `(ArrayList<ZPlatformContentPatternData>) -> Unit` end to end. That covers the `triggerSuccess` parameter, `getZPlatformEditListData`, and both helpers. It also tightens the cast in the failure helper to `ArrayList<ZPlatformContentPatternData>`. `onFail` becomes `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` and `initialize`'s `onSuccess` becomes `() -> Unit`. Those are overrides, so they must match whatever the base binder now declares. I still need to confirm that the base class uses exactly these function types and that the aliases aren't relied on elsewhere.

The accessor rewrite follows the same reasoning. Switching to `typedContent`, `conversationType`, `eventType`, `fileSizeAllowed` and `hasAttachPerm` as properties probably matches how the base class now exposes them. I'll check that each one is declared as a property with a setter where I assign to it. Behaviour should not move. The 40000000L file size, the 16000000 and 30000 length limits, the Forums attachment rule, the CC condition (enabled in prefs, conversation type 0, `isCCEnabled`), the "uploads" versus "attachmentIds" split, and the `needToShowAlert` check all stay as they are.

One edge case worries me. `uploadAttachment` now appears to need a non-null `File`, so I'm passing `file!!`. If a caller ever hands in a null file, that becomes a `NullPointerException` at this point, where before the null went through to the API. The signature of `uploadAttachment` here still accepts `File?`, so I should check the call sites to make sure a null never reaches it in practice. The `threadResponse!!` uses are unchanged, and `ThreadLoadedCallback` still expects `mTicketId` to be non-null when `eventType` is 1.

Tests should pin down several things. `getThreadContentToLoad` must return existing typed content untouched and seed from the thread only when the content is null. `triggerSuccess` must append exactly one "Textarea" entry, under `descId`, last, carrying the current `typedContent`, and pass the same list to the callback. The failure helper must still deliver the partially built list through `triggerSuccess`. The CC field must appear only when all three conditions hold. `needToShowAlert` must be true for non-empty text or any uploaded attachment, and false otherwise.